The binding classes, CaseSearchFragBinding among them, get their default data-binding component from an import of `androidx.databinding.e_2` and a call to `e_2.e()`. The name says nothing, and the code should use the standard androidx data-binding entry point for the default component so that it is readable and matches the library's public API.

Right now CaseSearchFragBinding imports `androidx.databinding.e_2`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, each forward to their component-taking sibling with `e_2.e()` as the component. It is unclear what `e_2` is beyond a class in the androidx.databinding package, and the doc comment still describes the default as "the one from e_2.e()". The intent is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I switch the import and the three call sites to that. The deprecated overloads that take an explicit component stay as they are.

The same pattern recurs across the binding classes: BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and others. They all need the same edit. After that I should search for any remaining `e_2` references and check whether the class itself can go. The doc comment mentioning `e_2.e()` should probably be updated too. A test that inflates and binds each layout through the no-component overloads should pin down that a binding still comes back and no lookup fails.